In the skill list adapter, the click branch for a skill whose pass status is "-1" keeps the cached user in a variable named `uc`, which is cryptic. Give it a descriptive name so the verification check is easier to read, with behaviour unchanged.

When a skill item has `pass` equal to "-1", the handler fetches `UserCache.getInstance().getCache()` into a local named `uc`. It then routes to SKILLUPACTIVITY if the user is verified. If verification is pending it shows the `default_iden_ing` toast, and otherwise the `default_iden_no` toast. The logic is fine. The abbreviation is the only problem, because a reader has to trace back to see that `uc` holds the user's cache and drives all three branches.

I'll rename the local to `userCache` and update its two uses in `isVerified()` and `isVerifing()`. The variable is local to this branch, so nothing else in the file or project needs to change. I'll leave the misspelled `isVerifing` method alone, since it belongs to `UserCache` and renaming it would reach beyond this file. Behaviour stays identical, so existing tests of the three outcomes (navigation, pending toast, unverified toast) should keep passing as they are.